In the waybill asset screen, the LoadSir status view is looked up with the raw integer 2131297197 instead of a named resource id. The number breaks silently whenever resource ids are regenerated. The lookup should use the layout's named id so it stays correct across builds.

Today the activity passes the literal 2131297197 to findViewById<View> and registers the result with LoadSir.getDefault(). That is the view that shows the loading, empty and error callbacks. Generated R ids are not stable between builds or after resources change. If that number stops matching the status view, findViewById returns null or the wrong view, and the load/reload flow breaks with no compile error. The fix is to refer to R.id.multipleStatusView, which the compiler checks. Sibling activities have the same problem with 2131297414 and 2131297416 in @OnClick and findViewById, and those become R.id.submit and R.id.submitBtn. Any other raw numeric ids left in the project probably need the same treatment.

The reload lambda should keep its current behaviour. It shows LoadingCallback and calls mPresenter?.wayBillAssetsP with the same username, apiMd5Key, timestamp, assetType and orginzeId. I still need to confirm that this layout really declares multipleStatusView. A test should check that registration gets a non-null view and that a reload shows loading and calls the presenter again.